On the Products screen, choosing a category in the filter spinner and then searching, clearing the search box or tapping Cancel reloads the wrong products. The reload uses the spinner's row number as if it were a category ID, so the list matches the filter only when the two happen to be equal. Every reload path should fetch products for the category actually selected. Separately, the Enter-key search handler compares the key action against a cancel constant that is not a key action; that comparison should be fixed and documented honestly.

Right now every path that reloads the list in ProductsFragment calls getProducts with spnFilter.getSelectedItemPosition(). There are three such paths: the Enter handler on editSearch, the text watcher branch that resets the cancel colour, and the cancel/clear method. Each one resets currentPage to 1 and isLastPage to false first. getProducts expects a category ID, so the spinner index is the wrong value. It only works by chance when position and ID line up. I'll make all three calls read the selected ProductCategory and pass getProductCategoryID(). That is one consistent rule, and it doesn't depend on how the adapter is ordered. Keeping a position-to-ID lookup table would be more state to keep in sync. The cast assumes the spinner adapter holds ProductCategory objects and that something is always selected. The adapter setup probably guarantees this, but it still needs a look.

The key listener compares event.getAction() with an ACTION_CANCEL taken from KeyEvent. That constant belongs to MotionEvent, and a key event never carries that action. I'll reference MotionEvent.ACTION_CANCEL explicitly and rewrite the comment to say what actually happens: only Enter with a non-null searchText of at least 3 characters hides the keyboard and reruns the search.

Tests should check that after picking a non-first category, each of the three reload paths requests that category's ID and not its index. They should also check that Enter with fewer than 3 characters does nothing.